The password input screen no longer matches the loading-button API used elsewhere: it starts and stops the login button's spinner with calls that the other auth screens are moving away from. It should use the same loading API so the screen builds and behaves consistently.

Right now `onNextClick` starts the spinner on `binding.loginButton` before either resetting the password or forwarding to the register-finish screen. `onResultReceived` stops it on any message without using the text. `onUserResult` stops it and opens home only for a non-null user. The register-finish screen is moving to `showLoading`/`hideLoading` on its button, so the loading widget probably exposes that pair now. I'll switch this screen's three calls to match rather than keep a separate naming. `CodeGetActivity` still calls `startLoading` on its renamed `btnLogin`, which suggests not every button is the same type. I still need to check which widget `loginButton` is in this layout before assuming the new names apply.

The behaviour should not change. Loading shows on click and hides on every result path, including a null user. A test should confirm that clicking next shows loading and that both callbacks hide it. It should also check that only a non-null user navigates home.